Image-loading calls across the app build their transformation chains with unreadable names: `rr1`, `jg`, `nl`, `fm2`. No one reading the code can tell what is applied to each image. The types should carry descriptive names so the intent of each load call is clear, with no change to how images look.

In `PredictionFragment.bindItem`, the prediction image loads through `AppUtils.loadImage` with `new rr1<>(new jg[]{new nl()})`. The same pattern repeats in the binding adapters, fragments and list adapters. From its use, `rr1` probably combines several transformations into one. `jg` is the common transformation type, `nl` is probably a fit-center step, and `fm2` takes a pixel radius, so it is probably rounded corners. Some call sites already use readable names like `CircleCrop`, `CenterCropTransform` and `CropTransformation`, which makes the cryptic ones stand out more.

I'm renaming the types themselves to `MultiTransformation`, `BitmapTransformation`, `FitCenterTransformation` and `RoundedCornersTransformation`. Wrapping each call site in a local helper would hide the ugly names without fixing them. That means every import and call site has to move together, including places outside this file. Any remaining reference to `rr1`, `jg`, `nl` or `fm2` still needs a search. Behaviour should stay the same: a build that compiles and images that render as before are the real checks.